The page indicator bars are drawn in the wrong place. The row is not horizontally centered once there is spacing between bars, because the gaps are ignored when finding the start position, so the row drifts right. Vertically, the bars sit above the view's midline instead of being centered. Both should be centered properly in the view.

Right now indicatorLength, the starting x, is half of the width left after subtracting indicatorWidth for each of the count − 1 narrow bars and selectedWidth for the selected one. It never accounts for indicatorMargin between the bars, so whenever the margin is nonzero the row starts too far right and overflows on that side. Vertically, bottom is (height − indicatorHeight) / 2 and top is one indicatorHeight above that, so the bars end where a centered bar would begin. With height 40 and indicatorHeight 10 they span 5 to 15 instead of 15 to 25.

I'll subtract indicatorMargin * (count − 1) inside the start calculation, assuming each gap lies only between neighbors; the drawing loop should be checked to confirm it advances by indicatorMargin exactly count − 1 times. For vertical centering, top becomes (height − indicatorHeight) / 2 and bottom (height + indicatorHeight) / 2. rx and ry stay at half the height, so the ends stay fully rounded. The comments need their worked examples redone. With count 1 the margin term drops to zero. A test should check that the left and right padding are equal and that top plus bottom equals height.